Code that uses the brand palette imports it by lower-case names such as brandMainColor and brandErrorColor10, but the palette only declares PascalCase values, so those references do not resolve. The lower-case names should work and give exactly the same colors.

The brand palette declares its colors only as PascalCase top-level values: BrandErrorColor10, BrandSuccessColor, BrandSuccessColor50, BrandSuccessColor10, and probably the main, accent and background ones above them. Callers refer to lower-case names, which leaves them unresolved. I could rename every call site to PascalCase, but theme/Color.kt already handles this by keeping the PascalCase declaration and adding a lower-case read-only property whose getter returns it. I will follow that convention here so both modules behave alike and each hex literal stays in one place.

I will alias only the names callers are known to need: main, main10, accent, background, error, error10, success and success10. BrandSuccessColor50 gets no alias yet. Whether other modules want more variants still needs a check against the call sites. A test should confirm that each lower-case property equals its PascalCase counterpart.